The camera screen is out of step with its layout binding and with the shared helpers it calls, so it needs to be brought back in line. Its view references use names that don't say what the views do: the view called the capture button toggles the flash, the gallery button takes the picture, the flash button closes the screen, and the close button opens the album. Several helper calls and a few camera calls use names that don't match what those helpers offer now. The screen should build against the current layout and helpers and behave exactly as it does today.

Right now the camera screen asks for camera permission through requestCameraPermissionNecessary with named arguments onGranted and onFailed. On success it checks for an SD card and for a camera, using DeviceUtils.hasCamera() with no context, and then opens cameraView. Denial calls finish. In initView the listeners are attached to captureButton, galleryButton, flashButton and closeButton, but what each one does is crossed with its name. galleryButton takes the picture when the camera is open. flashButton closes the screen. captureButton switches between TORCH and OFF and swaps the icon. closeButton launches the album picker through ActivityLauncher.launchAlbumPicker. The camera listener is registered, and the open check and the capture are made, through methods with unclear names (zAP3Qlha, HHbbI5wb, ZTuXzX7c).

The cause is that the calling code has drifted from what it depends on. The binding for the camera layout exposes ids with an activityCamera prefix: activityCameraView, activityCapture, activityCameraClose, activityCameraFlashlight, activityCameraAlbum and activityCameraTip. The helpers have moved on as well. The crop screen already reads a CropActivity.bitmap property, while this screen still calls setCropBitmap. The crop screen uses ImmersiveUtil.setImmersive, while this screen goes through ImmersiveUtil.helper.applyImmersive. I'll use the real ids and the current helper signatures, and pair each listener with the view whose id matches its job.

The rename alone would be risky if I kept the existing listener bodies attached to the same physical views. So I map by behaviour, not by old name. The take-picture body goes on activityCapture, close goes on activityCameraClose, the flash toggle on activityCameraFlashlight, and the album launch on activityCameraAlbum. The camera calls become addCameraListener, isOpened and takePicture on activityCameraView. The permission call switches to the permissionSuccessCallback and permissionFailedCallback parameter names. hasCamera gets the activity as its context. The album launch becomes ActivityLauncher.openAlbum with the same arguments: request code 10002, false, 1, null and mEventTag. That keeps the onEvent matching on mEventTag working.

initOrientationUtil needs the same care. The views it rotates are currently captureButton, closeButton and hintText, which in behaviour are the flashlight, the album button and the tip text. They become activityCameraFlashlight, activityCameraAlbum and activityCameraTip, so the set of rotated views doesn't change. The !! assertions remain, so this still has to run after setContentView in onCreate. In the result handler, the orientation extra is read through getOrientation() instead of the orientation property. The crop bitmap is assigned to CropActivity.bitmap. The early return when both bitmap and file are null stays as it is.

Outside this file, the crop screen gets the matching treatment: its own binding ids move to the activityCrop prefix, it uses the upload helper's current name, and it calls ImmersiveUtil.setFullscreen. I still need to check that ActivityLauncher.openAlbum, DeviceUtils.hasCamera with a context, the permission helper's parameter names, and CameraOrientationUtil.getOrientation really have the signatures I'm relying on. I also need to confirm that the layout XML defines every activityCamera id I reference.

For testing, I want to pin down the wiring. Each of the four controls should trigger its intended action, and capture, close and album their tracker calls: capture only takes a picture when the camera is open, close finishes the screen, flash goes from anything other than TORCH to TORCH and back to OFF with the matching icon, and album launches with request code 10002 and mEventTag. Denying permission should finish the activity. A missing SD card or a missing camera should each show its error toast without opening the camera. The intent to the crop screen should carry extra_camera_orientation and leave the bitmap on CropActivity.bitmap.